The per-plot fields in the farm screen's network handling are read from the stream in two places: once when the whole farm is loaded and again when a single plot is updated after an action. Both places repeat the same sequence of reads, and only one carries the note explaining plant time and elapsed minutes. If the plot record ever gains or reorders a field, the two copies can drift apart and quietly misparse the stream. Both paths should decode a plot identically from one definition, with the explanation kept alongside it.

Right now the farm-load loop in GameScreen builds each CropPlot, sets its tile and pixel position from two bytes, and then reads cropType, frame, watered, fertilized, plantTime, healthPercent and stealState in order. It derives elapsed as plantTime divided by 60, and the comment says the seconds become minutes. The single-plot update handler finds the plot with plotAt from two bytes, returns if that gives null, and then runs the same reads in the same order before reading an int reward. The two sequences match today, but nothing ties them together, and the comment sits on only one of them.

I'll move the shared reads into one private static helper that takes the plot and the DataInputStream and declares IOException. I'll put the explanatory comment on the helper and call it from both sites. Position decoding stays where it is, because the two callers get position differently: one reads tile bytes into a new plot, the other looks up an existing plot. The helper starts right after that point. I could make it a method on CropPlot, but keeping it next to the two readers keeps the wire format in one file. Whether CropPlot is shared elsewhere would need a look first anyway.

Byte order has to stay exactly the same: the update path still reads reward right after stealState, and the load loop continues into the pages count. Both enclosing methods must already throw or handle IOException. A useful test would feed a known byte sequence through both paths and check that they set identical fields, including elapsed truncating, for example 119 seconds giving 1, and that the trailing reward int is still read correctly.